The catch rule in attacks uses swapped factors for the middle defender bands. With 20 to 29 defenders the attacker currently needs more than 1.6 times the defenders, and with 30 to 39 more than 1.7. These two factors should be the other way round: 1.7 for 20–29 and 1.6 for 30–39. The factor should step down steadily from the 1.8 band below, not rise and then fall.

In Rules, the catch condition compares preAttackCountFrom against preAttackCountTo times a factor chosen by defender band. Below 20 defenders the factor is 1.8. Below 30 it is currently 1.6, and below 40 it is 1.7. From 40 to 1999 it is 1.6 again, and the comment there says so. The 20–29 and 30–39 factors are simply transposed, so the fix is to swap the two multipliers and leave the band bounds and the strict less-than comparison as they are. Reworking the chain into a table would be a bigger change than this bug needs.

The test has to isolate the catch rule from dice luck. I plan to swap the static mRandom in Rules, via ReflectionHelpers, for a Random whose nextInt always returns 0, restoring the original in a finally block. This assumes every roll goes through nextInt(bound) and that a zero roll means the defender wins; I should confirm both in attack. I'll pick cases that fail under the old factors. 33 attackers against 20 defenders gives 20 × 1.7 = 34, so no catch, where 1.6 would have caught. 50 attackers against 30 defenders gives 30 × 1.6 = 48, so a catch, where 1.7 (51) would not. A caught territory ends with 0 defenders. An uncaught one keeps its full count.